Analytics events from the technology news screen, and from many other fragments, report their item ID and item name as the mock-tests screen. Dashboards therefore credit that screen with activity it did not have. Each fragment should report its own identity.

Today TechnologyNewsFragment builds a Bundle for its Firebase event and fills ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). The event name passed to logEvent is "TechnologyNewsFragment", but the parameters point at a different class. The block was probably copied from MyMockTests and never adjusted. The same mismatch shows up in CurrentAffairsFragment, NewsFragment, the various store fragments, DefenceFragment, AIEEE_JEEFragment, MonthlyAffairsFragment and others, so I am fixing them all in the same pass.

The fix is to use the fragment's own class name, here TechnologyNewsFragment.class.getName(). I could hoist this into a shared helper or use getClass().getName(). I'm keeping the explicit class literal because it matches the surrounding code and stays stable under subclassing. Session settings and the event name stay as they are. A check should confirm that the logged bundle's ITEM_ID and ITEM_NAME equal the fully qualified TechnologyNewsFragment name. I still need to look for any remaining MyMockTests references in other fragments.